When a request callback is written without a type argument, the response is parsed either into the class named after the interface or into the plain ResponseQuery. If the callback's own handling method expects a more specific response class than that, the data it needs is never parsed into the right shape. Such untyped callbacks should receive the response class their handler actually asks for, so the screens relying on them, such as the home page's everyday items loaded at start, get usable data.

Today the response class is chosen in three steps. The first is the callback's AIIResponse type argument. Failing that, the code tries Class.forName on RESPONSE_PACKAGE + namespace + "ResponseQuery". If that class is missing, it falls back to ResponseQuery. An untyped callback whose handler is declared as handleXxx(SomeResponseQuery, int) still gets the named class or the bare ResponseQuery. That class may not match what the handler wants, and probably the handler then never gets a usable object. The callback's own methods already say which class it wants, so I read that instead of adding another naming convention.

I keep the existing result as `named` and scan response.getClass().getDeclaredMethods() for a two-parameter method. Its second parameter must be int and its first must be a ResponseQuery subtype. If that first parameter is not assignable from `named`, meaning the handler wants something more specific or different, I return it. Otherwise `named` stands. A handler taking plain ResponseQuery, or a supertype of the named class, changes nothing, and typed callbacks still return early. getDeclaredMethods ignores inherited methods, and its order is unspecified, so a callback with two such handlers gets an arbitrary one. I update the class comment to describe this. A test should pin down three cases. An untyped callback whose handler takes a specific subclass receives that subclass. A handler taking ResponseQuery keeps the named or fallback class. A typed callback is unaffected.